The live-business module converts dp to pixels through its own DisplayUtil helper, while the shared platform library already offers DensityUtils for the same job. Keeping two helpers for one conversion invites subtle differences in rounding and makes it unclear which one new code should use. The enter-room notice view, and the other live views and fragments that size padding, margins, item heights and animation offsets in dp, should all rely on the shared platform helper. Every on-screen position and size must come out exactly as before.

The enter-room notice view sets up its slide-in, shift and exit animation offsets as field initializers. Each one calls DisplayUtil.dipToPx(getContext(), …) with dp values of 130, 18, 9 and 54. Because these are instance fields, they run during construction after the RelativeLayout super constructor, so getContext() is already valid there. Nothing about that timing changes. I only swap the helper for DensityUtils.dipToPx with the same arguments. The animation durations and delays stay untouched.

I could make DisplayUtil forward to DensityUtils instead. That would keep two names for one operation, and the point is to leave a single helper that the rest of the module already shares. So I update each caller directly: the notice view, the fun-mode call list fragment and item views, the SVGA layout, and the emoji editor's item decoration. Some of those files, this view included, only drop the DisplayUtil import without gaining a new one. I still need to confirm that DensityUtils from the platform ui package is already imported or otherwise resolvable in each of them, or the build breaks. Deleting DisplayUtil itself should wait until a search shows no callers are left.

The real risk is behaviour. DensityUtils.dipToPx has to accept a Context plus a float or int, and it must round the same way DisplayUtil did. Otherwise offsets such as the 9 dp shift end or the 64 dp item heights could drift by a pixel on some densities. A test should pin down that both helpers return identical pixel values for these inputs across several display densities.